Several test classes each carry their own copy of the same wait loop: sleep briefly, idle the Robolectric main looper, and give up after about 5 seconds. The login activity test has a private await helper, and its click helper idles the looper directly. The bridge and network tests hand-roll the same loop, and one of them forgets to idle the looper while waiting. The waiting logic, and the parsing of the bridge's answer URL, should live in one place so that every test waits for asynchronous results the same way and cannot drift apart.

In the login activity test today, click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). A private static await(BooleanSupplier) loops at most 100 times while the condition is false, sleeping 50 ms and idling on each pass. That is why it imports Looper and BooleanSupplier. BridgeHarness already has a static idle() that does exactly the looper idle. BridgeTest and NetClientTest repeat the loop inline. One loop in BridgeTest only sleeps and never idles, so a result posted to the main thread never arrives while it waits.

I'll move the loop into BridgeHarness as a static await. The harness is already the shared test helper that the bridge and network tests touch, so it is the natural home and needs no new utility class. The harness comment should say why idling matters: answers from other threads come through the main looper. In this file, click will call BridgeHarness.idle(), and the three waits (first toast, second toast, activity finishing) will call BridgeHarness.await. The now-unused Looper and BooleanSupplier imports go, and the BridgeHarness import comes in. The semantics stay the same: on timeout the loop simply stops, and the assertions that follow report the failure.

In the bridge tests, the answer-URL parsing is also duplicated. It belongs in an instance method, answer(), that call() returns through and that tests can call after waiting. It returns null when the last loaded URL lacks the onResult prefix. BridgeTest's awaitAnswer used to throw "no answer" on timeout. It will now return null from answer(), and the caller's later assertion fails instead, which is acceptable. The tests themselves pin down the behaviour. The login flow still shows its toasts and starts MainActivity, the miniprogram callback is still awaited, and the network outcome is still collected.